The resolution card no longer builds. The voting, vote and meeting-data model classes now use new field names, and the answer enum has a new name and a new label accessor. This card still reads the old ones. Other screens, such as the PDF export and the reminder notifier, are being moved to the same model, so this card has to follow them. The card must look and behave exactly as it does now: the same heading, deadline, rule text, own-vote line, answer buttons and manager tally.

Right now the card reads the resolution through English field names: number, title, deadline, description, byShares, closed, resultNote and id. It scans meeting.votes and matches on vote.resolutionId and vote.voterId. It reads vote.answer and vote.enteredBy, loops over Answer.entries calling getLabel(), and passes meeting.votes and meeting.units to RangeUtils.tally. The model now exposes different names. Voting has numer, tytul, doDnia, tresc, udzialami, zamkniete, wynik and uuid. CommunityData has glosy and lokale. Vote has glosowanie, lokal, odpowiedz and kto. The enum is now Choice, with label(). Every one of these reads fails to compile.

The export code already used a mix of names for the same things: v.vote and v.premises there, resolutionId and voterId here, withShares there and byShares here. I think settling on one set, probably the one that matches how the data is stored, is the reason for the rename. Keeping the old names as aliases on the model would double the surface and leave the mix in place. Adding accessors with the old names has the same problem. Following the model directly is the simpler choice, and it matches what VoteSubmitAction and ReminderNotifier now do.

This is a pure rename, so behaviour has to stay the same. The own-vote scan should still keep the first vote whose glosowanie equals voting.uuid and whose lokal equals unitGroup.getServerName(). A later duplicate should be ignored, and an empty list should leave ownVote null. Matching on lokal keeps the voter check the card already does. The export compares lokal with unit.uuid instead. Whether getServerName() gives the same value is worth a look, but the card's comparison itself stays as it is. The "zarzadca" checks on kto must stay exactly as they are: one adds the "entered by manager" suffix and the other hides the buttons. The result note is still shown to non-managers only when zamkniete is true and wynik is not blank.

Button order comes from Choice.entries, so the enum must keep the declaration order Answer had. Otherwise the buttons would reorder without any error. The selected button is still found by comparing the answer taken from ownVote.odpowiedz against each entry. VoteResultAction still gets the entry in the voting branch with mode 1, and the meeting in the manager branch with mode 0. Its constructor probably needs its parameter types checked for the enum rename. ButtonContentLambda is moving to Choice and label() in step with this.

I also update the wording that names the enum: the class header ("Choice buttons"), the one-button-per-entry note and the two slot comments. Then the comments match the code. The rule text depends only on udzialami, and both language strings stay as they are. The deadline still goes through Localization.formatDate, and the number is still put into the heading as stored.

The build passing is the first check. After that, a test should pin down the visible behaviour. A non-manager with no vote on an open resolution sees every choice as a clickable button in enum order. A vote whose kto is "zarzadca" shows the suffix and hides the buttons. A vote entered by anyone else shows the label and keeps the buttons, with its own choice drawn as the filled one. A closed resolution shows wynik only when it is non-blank. The manager tally should receive exactly glosy and lokale and give the same percentages as before for the same data.